The township chooser adapter's click handlers compare getAdapterPosition() against a bare -1, and so do the other chooser adapters. That magic number hides what the check means. The check should read as the RecyclerView "no position" case, in the same way across every chooser adapter, with behavior unchanged.

In RTChooseAdapter, each of the two click listeners in the view holder reads getAdapterPosition() and dismisses the dialog. Only then does it test the position against the literal -1. For a valid position it logs it and calls store.selectTownship(pos) when sflag is set. I believe getAdapterPosition() returns RecyclerView.NO_POSITION when the holder isn't bound to a current item, and that constant is -1. Comparing against the named constant therefore leaves behavior exactly as it is. The dialog still closes before the check, and no selection happens for an unbound holder.

I'll use the framework constant directly rather than a local one, so the intent ties back to the API. The sibling adapters get the same edit: PUTypeChooseAdapter, PImgChooseAdapter, PUDChooseAdapter, PUTChooseAdapter, ImgChooseAdapter and HChooseAdapter. Three of them, PUTypeChooseAdapter, PUDChooseAdapter and PUTChooseAdapter, have existing comments that already explain -1 as NO_POSITION. A test can check that a click on an unbound holder dismisses the dialog without calling the store, and that a bound click still passes the right index.